The push-notification tests include a case asserting that a signed-out start registers no device with the server and leaves device_id_success false. Along with similar guest-only checks elsewhere in the suite, this is to be dropped, keeping the push tests on signed-in registration and tapped-push routing.

Today signedOutStartRegistersNoDevice starts the app without signing in, lets it settle, then asserts two things. No device on the fake server carries the current JPush registration ID, and the "device_id_success" preference is still false. That is a claim about guest behaviour. The surrounding test files are shedding the same kind of claim: the guest messages-tab login redirect, the guest attention and schedule-badge checks on the map, and the empty token from the JS bridge. So this case probably goes for the same reason, and the cleanest fix is to delete it rather than rework its assertions.

The signed-in registration test just above it stays as it is, still comparing the stored device_id with the server's deviceId. The openPush helper and the tapped-push tests also stay. Nothing else in this class appears to need changing. I should still check whether JPushInterface or assertTrue are used elsewhere in the file before touching any imports.